AliasListFragment does not build against the current injector: its bare inject(this) calls no longer resolve to a method on the component. It needs to use the component's fragment-specific injection again, so that its presenter and other injected fields are set before the alias list loads.

AliasListFragment injects itself in two places. In onActivityCreated it goes through the application cast from getActivity(). In onCreateView it goes through FrontOfficeMobileApp.getInstance(), just before ButterKnife.bind and presenter.setFragment. Both call a generic inject(this). The injector component probably now offers one distinctly named method per target. SubscriptionFragment, TransfertListFragment, ProgrammedTransactionFragment and the others are moving to that form too, so the generic call no longer matches anything.

I could add an overloaded inject for this fragment back onto the component. I'd rather match the named-per-fragment style the sibling fragments follow. I'll change both call sites and keep both, because the view path needs presenter injected before setFragment and loadAliases run. I still need to check that the component really declares the method for AliasListFragment. A test should show that presenter is non-null once onCreateView returns, and that the fragment compiles.